Changing the profile avatar on the edit-info screen is unreliable. After picking an image, the upload thread is not started cleanly, and when the upload to the storage service fails the user gets no feedback: the screen may keep showing the new picture as if it had been saved. The upload should run once, and on failure the old avatar should come back with a "头像上传失败" message.

Right now the crop result handler builds the COS upload thread and immediately calls start() on that anonymous Thread. On the next line it calls uploadThread.start() on the field, which was never assigned this new thread. Depending on the field's state, that is probably a null dereference or an attempt to restart an old thread, either of which is an exception on the UI thread. The fix is to assign the new Thread to uploadThread and start it in exactly one place. That also keeps a reference for any code that checks or cancels the upload, which is probably why the field exists.

The catch blocks for CosXmlClientException and CosXmlServiceException only log, so a failed upload is silent. I'll have both call a single failure handler that posts to the UI thread. Glide can't touch avatarImage from the worker thread, and the activity may already be destroyed when the callback arrives. So the handler reloads userInfo.getPhotoUrl() into avatarImage only when userInfo is non-null and !isDestroyed(), then shows the "头像上传失败" toast. A test should check that one upload starts exactly one thread without throwing. It should also check that each exception type restores the previous avatar and shows the toast.